The goods-picker list item binding no longer matches its base binding class, so the module does not build. It still refers to the list's views and its listener and view-model fields by names the base class probably no longer declares. I want it to use the current names so the project compiles again. Each row should still show the goods cover (with the default image when there is none), the name, the price in RMB, the stock line and the selected marker. A click should still reach the listener with the row's view model.

Today the constructor clears the tags on ivGoodsCover, tvSelect, tvGoodsName, tvPrice and tvStock before calling setRootTag. setListener stores into this.listener and setViewModel stores into this.viewModel. _internalCallbackOnClick and executeBindings both copy this.listener or this.viewModel into locals with the same names. executeBindings then writes everything into those five views. The cover goes through ImageBindingAdapter.image with ic_def as the fallback. The name is set as plain text. The price goes through setRmb3f. The stock goes through setResString with "库存：%d". The selected LiveData value goes into tvSelect.setSelected.

The problem is probably that the base class, ItemCommonChooseGoodsBinding, now declares its view fields under different names. These look like icon, tagText, titleText, priceText and subtitleText. Its variable fields also appear to carry an m prefix: mListener and mViewModel. Every reference in this class to the old names therefore points at fields that no longer exist. The neighbouring item bindings (the share-service item, the face-verification result screen and the common media item) show the same pattern of view fields and listener/view-model fields being renamed. That supports reading this as a naming change in the base classes, not a behaviour change.

I will point this class at the base class's names rather than rename the base class back or add alias fields. Renaming back would undo whatever the layouts now use, and aliases would leave two names for one view. The main risk is the pairing, because a wrong pair compiles and silently puts data in the wrong view. The cover maps to icon. The selected marker tvSelect maps to tagText. The goods name maps to titleText, the price to priceText, and the stock line to subtitleText. I also need to check that the constructor's super call still passes bindings in the order the base class expects. The indices in that call are not changing, so I should confirm the field order in the base constructor matches.

Several things should stay exactly as they are. The dirty bits do not move: setViewModel still sets 0x2, data-driven views still sit behind the 0xa mask, and the 0x8 block handles the selected state. The fallback drawable is still resolved from the image view's own context, which now means icon.getContext(). A null cover still shows ic_def. A null stock count still goes straight to setResString, and a null selected value still unboxes to false. The locals in the click callback can keep the names listener and viewModel. Because they now copy mListener and mViewModel, they no longer share names with the fields. The listener is still read at click time, so replacing it later still takes effect.

Beyond this class, the other binding implementations need the same renames, and the layouts have to carry the matching ids. I also still need to check any adapter, fragment or activity code that reaches into this binding through binding.tvPrice or similar, since those call sites would break the same way.

A test should inflate the item, attach a CommonChooseGoodsViewModel with data and call executePendingBindings. It should then check four things:
- titleText shows the name, priceText shows the formatted RMB value and subtitleText shows the stock line.
- icon falls back to ic_def when the cover is null.
- tagText's selected state follows the LiveData, including false for a null value.
- A click delivers the current listener and view model, including after the listener has been replaced.